StartView's layout setup uses bare magic numbers: -1 for layout sizes, 17 for gravity, and 1 for orientation. A reader cannot tell what they mean without looking up Android constant values. I want the same layout expressed with the framework's named constants, so the code reads clearly and is easier to maintain, with no change in behavior.

In initLayout, StartView builds its container params as RelativeLayout.LayoutParams(-1, -1) and calls setGravity(17). In createContainer it calls setOrientation(1) on a LinearLayout held in a variable named localLinearLayout. Those literals are the values of RelativeLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and LinearLayout.VERTICAL. So I can swap in the named constants and the compiled values stay exactly the same.

I choose the specific constant owners on purpose. MATCH_PARENT goes through RelativeLayout.LayoutParams to match the params type being built. Gravity.CENTER needs an import of android.view.Gravity, which the file lacks today. I also rename localLinearLayout to linearLayout, since the "local" prefix adds nothing. The orientation check and the rest of the method stay as they are.

Because nothing changes at runtime, no new test is needed. A quick check that the start view still fills its parent, stays centered and stacks children vertically would confirm it.